The project's no-argument click and action callbacks are spread across two separate custom interfaces, Action and Callback, and some classes implement both. Consolidate them on Kotlin's standard no-argument function type so every callback holder and consumer, ActionRunnable included, agrees on one type.

ActionRunnable stores an Action in its target field and calls target.invoke() from run(), switching on kind. The comment says every kind takes the same path and the return value is dropped. Elsewhere, classes such as ConfirmAction and AuthAction implement both Action and Callback, while StaticLambda, PageCount and others implement only Callback. Having two parallel interfaces for the same shape is the problem. Helpers like UiSupport.titleBar and ActionButtons.primaryButton already adapt these callbacks with onBack::invoke and onClick::invoke, so invoke is the only method that is used. Retyping everything to Function0 lets implementers target one interface and removes the Action-or-Callback choice.

The ActionRunnable field, constructor parameter and the local in run() all become Function0. The body keeps calling invoke() and ignoring its result. Every implementer becomes Function0<Object>. DeleteConfirmContent's casts and its onBack field have to follow. Whether Action and Callback still have users elsewhere needs a check before they are deleted. A test should pin down that run() calls invoke exactly once for each kind.